The visitor QR door-picker tests assume the account's data has two controls and four picker rows. The shared test data now gives the account a further community, so the picker lists three controls with one door each. The tests still tap and count by the old positions. They need to target door 3 of control 200001 again and count rows correctly, so they keep checking the same behaviour.

Today `doorPicker` waits until `rows(pick) == 4`, which matches two group headers and two doors. The tests tap row 3 as door 3 of control 200001. The fold test taps row 2, the 200001 header, and expects 3 rows, then 4 again after unfolding. The account's fixture data now has a further community, and the sibling `VisiterNewActivityTest` already describes its picker as "three controls, a door each", so this picker probably fills to 6 rows. The 200001 group is then the last one, with its header at 4 and its door at 5. Folding it hides one row and leaves 5, and unfolding gives 6. If I leave the old numbers, the wait resolves too early or never, and the taps hit another control's rows.

I could look rows up by their label instead of by index, which would not break if the data changes again. These tests and the sibling test all address rows by position through `tap`, though, so I shift the indices to keep the files consistent. Only the numbers move. The expected address "1.绿洲小区2幢1单元", the "最少选择一个门" warning and the finish/post flow stay the same. The tests should still pin down three things: the wait on the full row count, that folding the 200001 group removes exactly its one door, and that choosing that door yields the 绿洲小区 address.